In the flux test, the lookup of contexts by flux type and tag passes the tag as a bare string. With the other signatures of fluxGetContexts, that call may not bind to the type-plus-tags lookup. The test should call that lookup clearly and keep checking that only the tagged context comes back.

The test makes a context of type orders.Approval and tags it "urgent". It then checks that fluxGetContexts with a tag array returns only that id, and does the same for the type plus the tag. The second check passes "urgent" as a loose trailing argument. It probably relies on a String... varargs parameter. If fluxGetContexts now has, or is about to get, a signature taking two strings, that call is ambiguous or binds to the wrong method. The test would then fail to compile or check the wrong thing. I still need to confirm the exact signatures in FluxMethods.

The fix is to pass an explicit new String[] {"urgent"}. That fixes the target method without renaming anything in FluxMethods, and it matches the earlier call that already passes a String[] of two tags. The expected result stays List.of(id). The assertion still checks that the type-and-tag filter returns exactly the tagged context. The later removal of the tag and the check that it is gone are untouched.